The TV account sign-up and account-edit classes are still built by hand, so they can't take part in Hilt dependency injection. We want them constructed by the DI graph, with the sign-up and reset screen models provided as Hilt view models. The alert specs also need to build again against the current `TvAlertSpec` parameter names.

Right now `AccountExistsSpec` has a plain constructor taking `Resources`. `AccountSignUpAlertSpecFactory` depends on it, so Hilt can only supply the factory if it can build the spec too. I'll put `@Inject` on the constructor. I'm not adding a provider method in a module, because Resources is the only dependency, and the sibling mappers, reporters and the `UnmatchedPasswordSpec` and `NewPasswordSameAsCurrentSpec` specs are getting the same treatment. Whether Resources is bound somewhere in the graph still needs a check.

The spec also passes `menuItems` and `pageInfo` to `TvAlertSpec`. Other specs are moving to `actionMenuItems`, `typePageInfo`, `title` and `description` too, so I'll rename the arguments to match and leave the title handling and the two menu actions as they are. The other specs need the same renames, including `errorTitle` and `items` in `UnmatchedPasswordSpec`. Tests should check that `createAlertSpec` still yields both actions and `ACCOUNT_SIGN_UP_ACCOUNT_EXISTS`, and that the Hilt graph compiles for both view models.